Sorting debt right items by end time gives inconsistent orderings when some items have no end time. Right now such items count as equal to everything else, so they end up scattered through the list. Items without an end time should always come last, after the dated ones, which stay ordered earliest first.

DebtRightEndTimeComparator compares two items by getEnd_time() through NumericComparisons.compareLongs when both times are set. If either is null, it returns 0. That breaks transitivity. A null item is "equal" to both a January and a March item, while those two are not equal to each other. Sort results then depend on input order, and a strict sort implementation may reject the comparator as violating its contract. The class description also says nulls count as equal, so it needs updating too.

I keep the both-non-null path as it is and give nulls a fixed position: both null returns 0, and a lone null sorts after the other item (1 if o1 is null, otherwise -1). Nulls-last fits the idea of "ending soonest first" better than nulls-first. A test should check that a mixed list puts dated items in ascending order, followed by every null item, and that the result is the same whatever the input order is.